When the bundled database version changes, onUpgrade tries to delete the old database file at a hard-coded /data/data/<package>/databases/ path. On devices or users where the app's data directory is elsewhere, the stale database stays behind. The upgrade should remove the same file the helper copies and opens.

Right now the constructor already sets DB_PATH from context.getDatabasePath(DB_NAME).getParent(). Its comment says copy, the existence check and open all use that folder. onUpgrade is the odd one out. It builds its own path as "/data/data/" plus the package name plus "/databases/" plus DB_NAME, and when oldVersion < newVersion it makes a File from that path to delete it. On a secondary user, or where the data directory is not under /data/data, that path points to a different place or nowhere. The real file then survives and the fresh copy probably never replaces it.

The simple fix is to build the upgrade path from DB_PATH + DB_NAME. That way all four operations share one source of truth, which is better than tweaking the hard-coded string. DB_PATH already ends with a separator, so the join is correct. I'll also update the constructor comment to name the upgrade's delete. A test should check that after a version bump, the file at getDatabasePath(DB_NAME) is the one removed.